The test-questions fragment's injector no longer lines up with the rest of the injection package. Sibling injectors such as the PridaDex, thank-you and syllabus ones are moving to Dagger's own runtime classes and to the current field names on the app and activity components. This one still relies on local helper types, old package locations and stale field names. One example is an analytics tracker read from a field called `viewModelStore`. It should match its siblings so the package builds as a whole. Injection behaviour must not change: the same view models, the same activity-scoped store, the same trackers.

Right now the component builds its view-model wiring from a few in-house helpers. `DelegatingProvider` is the placeholder for `TestQuestionsViewModel`. `ProviderMap.Builder` with capacity 2 holds that placeholder next to the parent's `viewModelHolder`. The parent's activity holder is typed as `InstanceHolder`. Null checks go through `NullChecks.checkNotNull` and, oddly, `ImageBindingAdapters.checkProvided`. It also reads `appComponent.dataModule`, `appComponent.appProvider`, `appComponent.viewModelStore` and `parentComponent.dataSource`. The sibling injectors are switching those same spots to `dagger.internal.DelegateFactory`, `MapProviderFactory`, `InstanceFactory`/`Factory`, and to `viewModelProvidersModule`, `examRepositoryProvider` and `sessionModule`. Left as it is, this file would point at names the other components no longer use.

The cause is simply drift. The real types are Dagger's: the delegate factory, the map provider factory, `Preconditions`. The component fields have settled names. The helper names here are unclear and don't say what they are. Using the analytics tracker from something called `viewModelStore` is the clearest sign, so I'll read it from `analyticsTrackerProvider` instead. `ImageBindingAdapters.checkProvided` is just a provides-null check, so `Preconditions.checkNotNullFromProvides` is the honest call. `fragment.a0()` becomes `requireActivity()`. The comment already says the store owner is that call's result and not the fragment. So the view model stays scoped to the activity, the same as before.

I'll keep the construction order exactly as it is and not restructure it. I considered building the `ApiProvider` first and skipping the delegate, but that can't work. `ApiProvider` needs `cacheProvider`. `cacheProvider` needs the `TestEngineViewModelProvider`, which needs the `ViewModelFactoryProvider`, which needs the map. The map has to contain the `TestQuestionsViewModel` entry. So the cycle is real. The sequence stays as it is: empty `DelegateFactory`, put it in the builder, build, wire the cache, then `DelegateFactory.setDelegate`. The builder capacity stays 2, matching the two entries. The call changes from the `ProviderMap.Builder` constructor to `MapProviderFactory.builder(2)`, and `put`/`build` stay as they are.

In `inject`, the factory is still built fresh from the same two providers. That mirrors how the code already works. The map-of helper becomes Guava's `ImmutableMap.of` with the same two key/value pairs. `viewModelModule.getClass()` stays as the module null check. The target check moves to `Preconditions.checkNotNull(fragment, "target")` with the same message. `androidInjector` and `statsTracker` are assigned as before. The `ViewModelModule` import moves to `app.di`, and the factory type becomes `AppViewModelFactory`, as in the siblings.

A few things need a look beyond this file. `parentComponent.activityHolder` is typed here as `dagger.internal.Factory`, so that field on the activity subcomponent has to carry that type. `parentComponent.sessionModule` has to be a `Markers`; the PridaDex injector reads it that way too. `appComponent` has to expose `viewModelProvidersModule`, `examRepositoryProvider` and `analyticsTrackerProvider`. I'll also check that `ViewModelFactoryProvider.provideFactory` accepts a plain `Map` of providers, since it now gets an `ImmutableMap`. The `InstanceFactory` import may end up unused here. That's harmless, but I'll confirm the other components that actually construct holders use it.

For tests, the project must compile with all injectors converted together. Beyond that, a test should inject a `TestQuestionsFragment` inside a test-engine activity. It should check that `viewModel` is non-null and is the same instance another fragment in that activity would get, which proves the activity scope survived. It should also check that `statsTracker` comes from `testEngineAnalyticsProvider` and that `androidInjector` is set. One more test should confirm that asking the map for `TestQuestionsViewModel` after construction returns a working view model, so the delegate really was set before any lookup.